The Meizu and Vivo push receiver wrappers forward callbacks using a parameter named only `s`. Anyone reading or debugging them cannot tell whether the string is a message, a push ID or a registration ID. The parameters should carry descriptive names so the forwarding code reads clearly.

In PluginMeizuPlatformsReceiverYx, `onNotifyMessageArrived` and `onRegister` each take a `String s` and hand it straight to `receiver`. The name says nothing about what the value is. From the callback names, the first is the arrived notification message and the second is the push ID issued on registration, so I'll call them `message` and `pushId`. The Vivo wrapper has the same problem in `onReceiveRegId`, where the value is clearly a registration ID, so it becomes `regId`.

This is purely a rename of parameter names. It doesn't change the method signatures or the `@Override` relationship, because Java matches overrides by type and not by parameter name. The forwarding calls pass the same argument through, so behavior is identical. The other overrides in these files that still use terse names are worth a quick look for consistency. No new test is needed beyond confirming that the code compiles and the existing receivers still forward the values unchanged.